The floating dialer overlay in OverlayView is full of bare numbers and string literals. Socket message types (4, 83, 90, 80, 40 and others), the broadcast actions it listens for, the "message" extra key, the tone codes passed to playTone, and the type codes passed to sendPideMessage all appear as raw values. Other screens handle the same protocol, so a code that drifts in one place silently breaks the overlay. Each of these values should have a single shared name, and the overlay's behaviour on the wire and on the keypad should stay exactly as it is now.

Right now OverlayView talks to the telpad entirely through literals. The seek bar's onStopTrackingTouch sends a SocketMessage of type 4 carrying LASTSOUND. setFilterActions registers "com.tentinet.baseproject.action.test", "com.privelor.wifidialer.connect.action" and the contacts-sync action. The receiver reads the SocketMessage from the "message" extra and switches on 83, 90, 85, 86, 87, 80, 81, 82, 88, 84 and 40. The click handler calls playTone with 0 to 11 and sendPideMessage with types 5, 2 and 3. The digit path sends type 1 while a call is open. Nothing explains what any of these numbers mean unless someone cross-checks the sender side.

The trouble is that the same protocol is spread across several classes. The chat event implementation broadcasts on the connect action with the "message" key. The call-log screens and the keyboard fragment switch on the same type numbers. If any one of them uses a slightly different literal, the broadcast reaches nobody or a case never fires, and nothing fails loudly. I want the overlay to use the same shared names as those classes. For protocol values that means the Custom constants such as MSGKEY, CONNECT_ACTIVE, the NOTIFICATION_MSG_* receive codes and the MSG_TYPE_* send codes. For the test action it means BroadcastFilters.ACTION_TEST, which needs a new import. Custom has no import here, so I still need to check that it resolves from this file. It may already be imported or share a package.

For the tones I could invent yet more app constants. Android already names them, though, so I'll use ToneGenerator.TONE_DTMF_0 through TONE_DTMF_9, with TONE_DTMF_S for the star button and TONE_DTMF_P for the hash button. As far as I know those map to 0–9, 10 and 11, which are the values passed today. ToneGenerator is presumably already imported because playTone uses it, but I'll confirm that. I'm leaving the contacts-sync action string as it is. It belongs to the provider, not to our protocol, and giving it a name isn't part of this cleanup.

The main edge case is that switch labels must be compile-time constants. Every Custom field used in a case has to be a static final int with a constant initializer, or the receiver won't compile. That also helps: if two names ended up with the same value, the compiler would reject the duplicate case. Unknown types must still fall through to the existing default handling. Nothing else in the branch bodies changes, including the hide calls, the mute toggle and the volume parsing.

Other classes need the same treatment. ChatTransDataEventImpl has to send on CONNECT_ACTIVE with MSGKEY, and its comment warning that the action isn't ACTION_TEST should go now that the name makes it obvious. The call-log list and detail screens and KeyboardDial need their literals swapped too, or the point of a single definition is lost. Whether each Custom constant already exists or still has to be declared needs a look before I rely on it.

A test should pin the values, not the names. MSGKEY has to equal "message". CONNECT_ACTIVE has to equal "com.privelor.wifidialer.connect.action", and ACTION_TEST the old test action. Each send and receive code has to equal the number it replaces: volume 4, mute 5, hand-free 2, hold-down 3, input digit 1, call-in 83, call-shock 90, network error 40, and so on through 80–88. A broadcast round trip through the overlay receiver would show that a type-90 message still opens the call-in view.